GeoUtils exposes two names for each of its helpers. getDirection simply forwards to directionName, and getAddress simply forwards to getAddressFromLatLng. Callers use the two names inconsistently. I want a single name per helper, so the utility has one clear API and the redundant forwarding methods can be dropped.

In GeoUtils, getDirection(float) only returns directionName(degrees), and getAddress(LatLng, Context) only returns getAddressFromLatLng(latLng, context). Removing the forwarders cannot change behaviour as long as every caller moves to the real method. The names that remain are the ones that do the work. getAddressFromLatLng also carries the documented contract of returning "" when the geocoder finds nothing or fails. In QiblaFragment, the first location fix sets the subtitle through getAddress, and each sensor event formats the title through getDirection. Both calls switch to the remaining names, and the " %s°%s" format and the marquee setup stay as they are.

Once the forwarders are gone, any leftover call fails to compile. So I need to update MapCompassFragment and DigitalFragment, including DigitalFragment's comment that mentions getDirection, and search the rest of the project for other callers. A test should check that directionName returns the expected label for sample headings such as 45.0. It should also check that getAddressFromLatLng still returns "" when the geocoder finds no address.